The filter list adapter, like several other adapters, looks up its row layouts and child views through separate holder classes of resource ids (LayoutIds, ViewIds) instead of the app's generated resource class. Those constants can drift from the real layouts and ids, so rows may fail to inflate or views may come back null. The filter list should inflate its group and child rows and find its title, indicator and checkbox from the app's actual resources. Recycled child rows should still get their holder back from the keyed tag.

Today FilterExpandableAdapter inflates LayoutIds.filterChildItem and LayoutIds.filterGroupItem and finds childCheckBox, groupTitle and groupIndicator through ViewIds. The child holder is stored with setTag(LayoutIds.filterChildItem, childHolder) and read back with getTag on the same key. The group holder uses the plain tag slot. The trouble is that these ids live in hand-kept holder classes, not in the generated R of com.melvadex.oneflexi.android.member. Every reference depends on those numbers matching what aapt assigns. If they don't, inflate fails, or findViewById returns null and the cast or later call breaks.

I want to point every reference at R.layout and R.id directly, import that R, and drop the app.res imports. The keyed tag needs care. View.setTag(int, Object) requires a real resource id as its key, as the existing comment notes. R.layout.filterChildItem is one, so it can stay the key rather than my adding a separate id just for the tag. I must use it the same way on both the set and the get, or a recycled row gets a null holder. The group row keeps the plain tag, so nothing changes there. I'm not touching the rest of getChildView, including the listener clearing before setChecked.

The same swap is needed in the other adapters that use app.res holders: both MediaPagerAdapters, FilterAdapter and RecommendAdapter. There the drawable ids also move to R.drawable. Whether app.res can then be deleted needs a check for any remaining users. A test should expand a group and confirm both row types inflate with non-null label, icon and checkbox. It should also scroll or recycle so a child row is reused and its holder comes back from the keyed tag.